The growth-stage screen still runs on its own product type and its own column list class. The home screen and the shared data loader now use a single product model and list adapter, so the growth screen no longer lines up with what the loader returns. It also still reads its endpoints from older URL names in the URL constants class, which no longer match the rest of the app. The growth screen should show its stage names, categories and tagged product columns exactly as before, using the same product model, adapter and endpoint names as the other screens.

Right now GrowthActivity keeps its product rows in a List<Product> called columns. When GrowthMessageHandler gets message 1002 and columns is not null, it wraps the list in a GrowthColumnPanel built from activity, columns and itemParams, then sets that on listView. The endpoints come from AppUrls.growthUrl, which serves both as baseUrl for the stage-name loader and as the base for urlWithTag with "?tag_id=" and the selected tag's id, and from AppUrls.growthCategoryUrl for categoryUrl. Each URL field is set before its loader thread starts, so the thread reads the current value.

The need comes from the shared layers. DataLoader's loadProductList and loadDetailedItems now build and return List<Product2>, and the old Product import is gone from it. MainActivity already keeps Product2 lists and a BuyAdapter. The growth loaders probably fill columns from one of those DataLoader methods, so a List<Product> field stops compiling. The AppUrls constants are being renamed as well, and the growth screen has to use the new names.

I could keep Product on this screen and copy each Product2 into it, or teach GrowthColumnPanel about Product2. Both keep a second model or a second row layout alive for a single screen. Changing columns to List<Product2> and building a BuyAdapter in the handler, as MainActivity does, leaves one path to maintain. I still need to confirm that BuyAdapter has a constructor taking the activity, a Product2 list and the item layout params, and that its rows look right at the growth screen's itemWidth. For URLs, baseUrl and urlWithTag switch to MUYING_GROWTH_URL and categoryUrl to MUYING_JSON_URL. The "?tag_id=" suffix and the ProductTag cast stay as they are, so urlWithTag still needs categoryGroups loaded and flag and page within range.

Along with the field type, the GrowthColumnPanel references in GrowthActivity and GrowthMessageHandler change to BuyAdapter, and the imports switch from Product and GrowthColumnPanel to Product2 and BuyAdapter. A test should check that the tag URL is the new growth base plus "?tag_id=" plus the tag id, that message 1002 with a non-null Product2 list attaches a BuyAdapter and hides loadingLayout, and that a null list leaves the adapter unset.